The create-team screen's tests do not cover the empty member row that a new team starts with. A fresh form should show the members title next to an add sign, and tapping that sign should open the person picker. Without a test, a layout or wiring regression could hide the way to add members and go unnoticed.

CreateTeamTest already drives the create-team screen. Nearby tests check that the receiver picker opens with the right confirm label and the chosen names, but nothing checks the starting state of the members row. I want one test that pins down two things together: the row's text order and what the add sign does. Screens.texts flattens the decor view into pipe-separated strings, so I can check for the vote_members string followed directly by the icon_font_richengtianjia glyph, each closed by a pipe. That confirms the title and the add sign sit side by side, not just that both appear somewhere on screen.

For behaviour, Screens.tap on the glyph text should return true, which means a view with that text was found and clicked. Then the shadow's next started activity should point to SelectPersonActivity. I compare the component class name rather than opening a session through Session.open. It is lighter, and the picker's own contents are out of scope here. This is a new import of SelectPersonActivity. I only assume the fixture's screen starts with no members; that setup probably still needs a look before relying on the test.